On the ping channel, a Dart message whose ping is cut short never gets an answer. If a "start" is followed by another "start", or by a "stop", before the first ping finishes, the earlier caller waits forever. A "stop" gets no reply of its own either. The reverse mix-up also needs guarding against: a ping result must never be delivered to a later message. What is wanted is that every message sent on the channel is answered exactly once. Each "start" should get the result for its own host, and "stop" should be answered too, so Dart-side futures always complete.

Today the plugin stores only the reply of the most recent message in a single channelReply field, overwritten on every incoming message. The mainHandler answers through that field. To keep an interrupted ping from answering a later message, sendMessage drops any result whose sending thread is no longer the one held in pingThread. So a replaced or stopped ping sends nothing at all, and its Dart future never completes. A "stop" only interrupts the thread and clears pingThread. It never calls its own reply, so it hangs as well.

The fix is to bind each reply to the message it belongs to rather than to the plugin. The "start" branch passes its channelReply into the PingThread it creates. sendMessage then posts the thread's own reply together with the result, as a Pair in msg.obj. The handler answers through the first element of that Pair. The currentThread guard goes away, because a result can now only reach the "start" that spawned the thread, so an interrupted ping still answers its own caller and nobody else. "Stop" calls reply(null) directly. Keeping the shared field and adding more guards would not help, because a single slot cannot hold two outstanding replies.

One edge case is a ping that hits an exception or is interrupted partway. It still has to reach sendMessage once, so its caller gets something. That path inside PingThread.run probably needs a look. The IllegalStateException catch around reply stays, in case a reply is used twice. Tests should send two "start" messages back to back and check that each callback receives exactly one result, whose msg ends with its own host. They should also send "start" and then "stop", and check that both callbacks fire once and that the start's result names 127.0.0.1.